The news list screen and its feed adapter find their layout and views through hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers and silently inflate the wrong layout or return the wrong view, and the numbers say nothing about what they refer to. The code also uses meaningless names like b, b2 and string, and a field name that does not match what it holds. The screen should reference its resources by their generated names and read clearly, with no change in how loading, refreshing or ads behave.

Today NewsListFragment.onCreateView inflates its layout with the literal 2131427387. It finds the RecyclerView with 2131231113 and the SwipeRefreshLayout with 2131231281. Those integers only stay right as long as the resource table is never regenerated differently. Adding or removing a drawable or id anywhere in the project can shift them, and nothing at compile time catches a mismatch. The feed adapter's view holders have the same problem: the title, source, time and menu views, the ad container and the image views are all looked up by raw numbers. The fix is to import cn.sollelor.flashlight.R and use R.layout.fragment_news_list, R.id.news_list and R.id.swipe_refresh_layout. The adapter uses R.id.news_title, source_name, time, menu, news_list_ad and news_image through news_image3. Before switching I need to confirm that each name resolves to the same layout or view the number pointed to. A wrong mapping would compile and then misbehave only at runtime.

I could keep the numbers and add comments naming each resource, but that keeps the fragility and just documents it. Named R constants are an approach that survives resource changes. With typed lookups, the explicit casts on findViewById for the RecyclerView and the adapter's views become unnecessary, so I drop them. I leave the SwipeRefreshLayout cast where it sits in the chained assignment, since it is harmless. The adapter's setVisibility(0) becomes View.VISIBLE, which has the same value but can actually be read.

The second half is naming. loadNews(boolean b) becomes loadNews(boolean refresh). That flag decides whether mAdCount resets and whether finishLoading touches the spinner and page state. finishLoading's b and b2 become refresh and success, which matches the comment describing state 1 on success and 2 on failure. The failure callback's string becomes msg, and the URL builder's sb becomes url. In onCreateView the inflater arguments become container and savedInstanceState, v becomes rootView, and onCreate's b becomes savedInstanceState. The Javadoc on loadNews currently says "b is true for a refresh", so it has to follow the rename.

The public field mPageState does not look like a page state. Page state is handled through mPageStatView.showState. The field probably holds the list's measured width, likely set from the posted runnable after layout, so I rename it mListWidth. Because it is public, I have to check every reference across the project and update each one. Its real use still needs a look before I commit to that name.

None of this should alter behavior. The mLoading compare-and-set still guards against concurrent loads. An empty page still ends as a failure. The spinner reset still runs on the UI thread, and mLoading is still cleared on every path. The adapter still keeps the caller's list rather than a copy; I only rename its constructor parameter from bookList to items.

For testing, I want an inflation check that the fragment finds a non-null RecyclerView and SwipeRefreshLayout under the named ids. A similar check should confirm each view holder binds its title, source, time and image views. On the logic side, the tests should confirm that loadNews(true) resets mAdCount, that a second call during a load returns immediately, and that finishLoading shows state 1 or 2 only when refresh is true and always clears mLoading.